Tapping the table-of-contents button in the text-flow reader does not work as expected. The click handler still reads the older reader and fragment state: a page-state field, a page selector, and the article adapter's data. Those no longer match what the fragment shows, and the popup it opens is built on the older dialog and select-listener calls. Tapping the button should open the article list under it. Before that, the current page should move to the nearest titled article at or before the first item the reader can see, so the list opens in context.

Right now, for type 0 the listener takes `viewModel.pageState` and asks `pageSelector().selectedPosition()` for a position. It then scans `articleAdapter.data` from 0 to that position, maps each entry through a newly built `ItemPayloadExtractor()`, and calls `setCurrentPage(..., true)` on the last `TitledItem`. After that it builds the old `ArticleDialog` with a `PageSelectListener`. The fragment's TOC button is now being connected to this listener in place of the old TOC handler. So the handler has to read the state the fragment really holds: `viewModel.libraryItem`, the `recyclerView`, and `flowAdapter.items`. It also has to use the article dialog the fragment itself now imports.

The text flow has no separate selector. The nearest true "where am I" is the first visible row of the list. So I take `findFirstVisibleItemPosition()` from the recycler's layout manager, cast safely to `LinearLayoutManager`. If there is no recycler or layout manager, or it is a different kind, I fall back to -1. That keeps the current rule: a negative or out-of-range position skips the page sync, but the popup still shows. An empty list gives no visible position, so it takes the same path. The bound check uses `flowAdapter!!.items.size`, and the `&&` means it only runs when the position is non-negative. I am assuming that a laid-out recycler implies an adapter, and that assumption probably needs a check.

`ItemPayloadExtractor` is used as a function object rather than being built each time. I still need to confirm it is declared that way. The dialog wiring becomes `PageSelectionListener(item, this)`, and `bindModel(ItemHolder(item))` still runs after `showAsDropDown`. A test should pin down these cases. With first visible position 3 and titled items at 1 and 2, `setCurrentPage(2, true)` is called. With position -1, no page is set but the popup is shown. A position equal to the item count is skipped.